The result dialog's title text is tagged "Description". Anything that finds dialog text by tag, such as UI tests, cannot tell the title apart from the description and may pick the wrong node. The title should carry its own "Title" tag.

In DialogContent, the title is drawn with titleStyle taken from the typography local and titleAlign. Its modifier, titleModifier, is built by taking `g1_2.d(modifier)`, adding padding through `androidx.activity.j_2.N1`, and then passing the result to `a2_2.a` with the string "Description". That call probably sets a test tag. The description text most likely uses the same "Description" tag, though I still need to check that. If it does, a lookup by that tag finds two nodes, or finds the title when the description was wanted. The label is simply wrong for this element.

The fix is to change only the string in the title's modifier to "Title". The padding, style, alignment and the textChangedFlags handling below it stay as they are. I don't want to remove the tag, because tests may rely on finding the title. I should also search for any test that currently finds the title through "Description", since that lookup would then find nothing. A test should open a win or loss dialog and check two things: the node tagged "Title" shows the title string, and exactly one node carries "Description".